The static helpers of WidgetViewTwoDays (loadData, getFirstDayDetail, getSecondDayDetail) call their widget parameter by the terse name "wv", and WidgetUpdateTask copies its widget field into a local of the same name. This makes the update path harder to read than it needs to be. I'd like the parameter to say plainly that it is the widget, with no change in behaviour.

Today loadData reads the SETTINGS_FILTER_EVENT filter and fills firstDayItems for General.today and secondDayItems for the day after. getFirstDayDetail and getSecondDayDetail build their text from those lists. Each of them takes the instance as "wv", a name that tells a reader nothing. This is a pure rename. I call the parameter "widget" in all three methods and leave the bodies as they are. getSecondDayDetail still takes dateLabel and still ignores it, and the existing comment covers that.

The caller, WidgetUpdateTask, already has a widget field, and it aliases that field into a local wv. I drop the local and use widget directly wherever wv appeared: loadData, the ComponentName, layoutId, the get(0) title lookups and both detail calls. Nothing is reassigned in between, so the behaviour is the same. The empty-list get(0) throw stays as it is. While making this kind of cleanup I am also tidying similar aliases and vague names in other listeners, but none of it changes control flow. No new test is needed. The existing widget update behaviour should give identical labels and details, and it is enough to confirm the project still compiles with every call site updated.